The job-style Robolectric tests for web pages, chat, search, quotes and warnings carry short job codes in their method names and class comments: v1_, v2_, i15_, c1_, k1_, q1_, d1_, g1_ and the like, plus "jobs V1–V10" and "jobs C1, C2" in the Javadoc. Those codes point to a numbering that nobody reading the tests can look up. They clutter test reports and go stale whenever the job list is renumbered. The test names should read as plain descriptions of the behaviour. Nothing the tests check should change.

The web-page test class has a method per behaviour the JS bridge supports: opening a page with the user's token, camera upload, navigation to stock detail, quote codes, cloud charts, watch-list callbacks, closing, sharing, mini-programs, WeChat subscribe and copy, outside links, app links, the weekly page, and paid courses. Every method name starts with a code like v1_, v2_ … v10_ or i15_. The class Javadoc also says "(jobs V1–V10)". The sibling classes work the same way. ChatJobsTest uses c1_ and c2_ and cites "jobs C1, C2". SearchJobsTest uses k1_ to k3_. QuoteJobsTest mixes q1_ to q5_ with a d1_. WarningJobsTest uses g1_ to g4_.

The codes add nothing that a reader or a failing-test report can use. The descriptive part after the underscore already says what the test pins down. The prefix only ties the test to a job list outside the code, which can be renumbered or dropped. The web class already breaks the code's own grouping: the two paid-course tests carry i15_ beside the v-series. QuoteJobsTest likewise has a d1_ inside the q-series. So the codes are not even a reliable grouping key.

One option is to fix the codes so they line up, for example by renumbering i15_ into the v-series. That only keeps a dependency that brings no value. Another is to move the job references into per-method comments. That still leaves pointers to something readers can't resolve. I strip the prefix and keep the rest of each name unchanged, so every test still reads as a sentence about behaviour. In the class Javadoc I drop only the parenthetical job reference. The remaining description of how pages load and how calls come through BridgeWebView.callHandler stays as it is.

I need to check that stripping the prefix leaves no two methods in a class with the same name. For example, v1_openWebPage… and v2_pageOpensAnotherPage stay distinct. In the warning class, the four g1_ tests have different suffixes, so they don't collide. Test bodies, helpers such as payFromTheCoursePage and call, annotations, and phone numbers used for login stay untouched. Only identifiers and comments change. Because JUnit discovers tests through @Test and not by name, the runner picks them all up the same way.

The same cleanup runs across the other job test classes at once, so the suite ends up with one naming style. Any build filters, CI configuration or documentation that selects tests by the old prefixed names would stop matching. That needs a search across the project before finishing. Comments elsewhere that mention these codes probably need the same treatment.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests in each class, with the same outcomes as before. That count confirms no method was lost or merged by a rename.